The scan screen code is hard to read. The field that holds the "scanning..." dots animation is named as if it were a scan timeout, which misleads anyone touching the scan start and stop logic. The result handling also wraps booleans in needless conversions. I want the naming to say what the code actually does and the noise gone, with no change in behaviour, so the scan flow is easier to maintain.

In passmain the Runnable field `scanTimeoutTask` is never a timeout. ScanClickListener assigns it a `DotsAnimationRunnable`, posts it with `postDelayed` after 500 ms, and removes it before posting again so only one dots loop is queued. The stop path in passmain also removes it from `uiHandler`. I'll rename it to `dotsTask` so the name matches what it holds. Because ScanClickListener reads and writes the field directly through `owner`, the rename has to land in both files together or the build breaks. A search for any other users of the old name is still needed.

While I'm here, the result handler wraps `getBoolean("antivirusTool")` and `getBoolean("keyguardStatus")` in `Boolean.valueOf` only to unbox them straight away. Reading the primitive directly gives the same value, and a missing key still defaults to false. The same cleanup fits the other files that build strings with `new StringBuilder(String.valueOf(...)).toString()`. A test should confirm that stopping a scan still cancels the dots animation, that a repeated tap keeps only one loop posted, and that both status texts still follow the booleans.